Several preference files across the ad managers and activities are opened with a bare `0` as the mode argument. That hides the intent and is easy to misread. Every call should state its private access mode by name, with no change to behaviour or to the stored data.

In BannerAdManager, both paths that place a banner call getSharedPreferences("banner_ad", 0). One path handles the primary banners list and the other the backupBanners list. Each then writes show_banner_ad_time through an editor and apply. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The mode just isn't spelled out, and a reader has to remember what 0 means. I will swap the literal for Context.MODE_PRIVATE. It has the same value, so the file name, the key and the apply call all stay the same.

The same pattern appears in NativeAdManager for "native_ad" and "first_start". It also appears in MyAppActivvity, WifiActivity and LiangActivity for "first_time" and "first_start". Those activities extend Activity, so they can use the inherited MODE_PRIVATE. The managers need the Context-qualified form, and I should confirm the Context import is present there. No test is needed beyond checking that the stored timestamps still read back after the change.